Square photos cropped from a wide capture have no test checking where the crop starts. The horizontal offset is supposed to depend on which camera took the picture, because the two cameras place the visible square differently on screen. Today nothing checks that the offset differs between camera 0 and camera 1 or that it matches the on-screen square. A regression would save the wrong slice of the frame without anyone noticing. I want a test that pins this down.

As I understand the cropping, the left edge of the square is computed from the screen size, a 56 px top bar and a sixth of the screen width. For camera 0 the offset is the image width times (screenWidth / 6 + 56) / screenHeight. For camera 1 it is measured from the other side: the image width times (screenHeight − 56 − screenWidth / 6 − screenWidth) / screenHeight. I'll use a 320x470 screen and a 128x72 frame. With integer division that gives 29 for camera 0 and 11 for camera 1. I'll set the screen with CameraManager.setScreenSize and switch CameraManager.cameraId between runs, so the test needs the CameraManager import. Both are static state, so I still need to check whether other tests expect particular values there.

The frame is blue with its first 29 columns red, so camera 0's crop starts exactly where the red ends. I save through the existing save helper with a CaptureRequest built from Device.jpeg(wide). The last argument, 1, probably selects the square mode. The saved width must be 72, equal to the height. Column 3 of the result reads source column 32 for camera 0, which is blue, and column 14 for camera 1, which is red. Column 24 reads columns 53 and 35, both blue. That rules out a crop that ignores the camera or starts at zero. The colour checks allow a tolerance of 40 for JPEG artefacts.